The immutable template classes each copy lists through a different MiriMex helper, such as ImmutableListCopier, ListCopier, ImmutableLists or ListCopyHelper, with different method names. The same cloning behaviour is spread across many entry points. All of these classes should go through one shared helper so the copy logic lives in a single place.

In ImmutableVideoStoryPlaybackTemplate, the list-creation helper returns a singleton list for one element. For larger lists it either copies the list when clone is true or trims an ArrayList in place when it is not. The clone branch calls ImmutableListCopier.copyList. Sibling classes do the same job through their own helpers: copyOf, copy, unmodifiableCopy and copyToImmutableList. I want every one of them to call ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList, which is the same target the other immutable classes are moving to.

In this file, that means swapping the import and the single call in the clone branch. The singleton and trimToSize paths stay as they are. I still need to confirm that copyToUnmodifiableList returns an unmodifiable list, as its name suggests, and whether the old copyList did the same. If the old helper returned a mutable copy, callers relying on that would break.

Some call sites pass an explicit type argument and others do not. This file needs none. A test should pin down two things for a list of two or more elements when clone is true: the result has the same elements in the same order, and it is independent of the source list.